From Android 13, the main screen registers its broadcast receiver without declaring whether other apps may reach it. That receiver handles the notification close action and screen-off. It should be registered as app-internal on Android 13 and later, while older versions keep working as before.

In MainActivity, an IntentFilter is built with "notification_close_click" and Intent.ACTION_SCREEN_OFF. It is then passed to the two-argument registerReceiver for clickReceiver, which is paired with unregisterReceiver in onDestroy. From Android 13 (TIRAMISU), a dynamically registered receiver is expected to declare whether it is exported. Registering without that flag is probably flagged or rejected once the app targets newer SDKs. Nothing outside the app needs to send "notification_close_click", since it comes from our own notification. So RECEIVER_NOT_EXPORTED is the right choice. ACTION_SCREEN_OFF is a system broadcast and should still arrive at a non-exported receiver.

I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could collapse the branch, but an explicit version check keeps the intent obvious. I'll update the comment and add the Context and Build imports. A test should confirm that the close-notification broadcast still reaches clickReceiver on an Android 13+ configuration.